In the Grunt tool window, the selected Gruntfile node and the selected task node are not restored when the project is reopened, and they are not kept in the workspace file. Gulp remembers its selection. Grunt should do the same, so users do not lose their place between sessions.

GruntfileStructure extends the generic JsbtFileStructure, and GruntTask is a plain abstract class. The base view's layout probably saves and restores selected nodes only when it recognises a node's user object as a GulpfileStructure or a GulpTask. Grunt nodes are neither, so the layout skips them and their selection neither survives a reopen nor gets written back to workspace.xml. I could teach the layout about Grunt types as well. Making GruntfileStructure extend GulpfileStructure, and GruntTask extend GulpTask, lets the existing code path read Grunt nodes without touching the layout. GruntTask then has to call the GulpTask constructor with its structure, its name and an empty dependency list, because Grunt tasks keep their own info elsewhere.

I still need to check that nothing treats these nodes as real Gulp content, such as Gulp-specific actions or instanceof branches that run before the Grunt ones. A test should write both a file node and a task node selection under the Grunt layout, then reopen the project. It should assert that the tree shows both as selected and that workspace.xml still contains both entries.